The fragments inflate their data-binding layouts through calls with cryptic names: a utility class `f_2` with a method `d`, and binding methods `B` and `o`. Readers cannot tell what each call does. These call sites should use the readable data-binding API names so that the view-creation code is easy to follow and maintain.

In `Z0`, this fragment inflates `Layouts.fragment_objectives_people` through `f_2.d(...)` with attachToRoot false. It then calls `binding.B(this)` to hook the binding to the fragment's lifecycle, runs `setupRecyclerView()`, and returns `binding.o()` as the root view. Going by the parameters and how the calls are used, `f_2.d` is probably `DataBindingUtil.inflate`, `B` is `setLifecycleOwner`, and `o` is `getRoot`. Some other fragments already import `DataBindingUtil` and call `inflate`, which supports that reading.

I'm renaming the calls and leaving their arguments unchanged, so behaviour should stay the same. The fragment stays the lifecycle owner here, even though some other fragments pass `B0()` instead. I'm not changing that choice. The same renaming applies across the sibling fragments, including any fully qualified `androidx.databinding.f_2` uses. I still need to check that the project resolves `DataBindingUtil` and these method names, and that nothing else imports `f_2`. A smoke test should check that the fragment's view inflates, its lifecycle owner is set, and the recycler view is configured.